Step rows in the wizard screens don't expose the number they are tagged with, and some screens build them with an extra boolean argument the class doesn't accept, so they fail to compile. Each action row should report its number, which is the action the step list tags it with.

ActionStepRow keeps icon, actionType, statusIcon, title, label and enabled. Its constructor takes icon, title, label, actionType, enabled, a step and statusIcon, but no field holds that step. The new StepAdapter tags each action row's view with actionType, and clicks reach the context, which it sets as that view's click listener. So code that needs a row's number should read the same value the view carries. I'll add a stepNumber field and set it to actionType in the existing constructor, not to the step argument. If I used step, the number could disagree with the tag the adapter sets, and a click would not map back to its row.

Callers also pass a trailing boolean. I'll add an eight-argument overload that delegates to the seven-argument one and ignores the flag, so both forms build identical rows and no duplicate logic appears. A test should check that stepNumber equals actionType for both constructors, and that StepAdapter's view tag matches it.